The game screen keeps its count of milked cows, which is the player's score, in a field called `level`. The name is misleading. It sits next to `round`, which really is the level, so anyone reading the high-score code that compares `renderCanvas.level` against `saveScores` is likely to think a level number is being ranked and submitted. The field should be named for what it holds, everywhere it is read or written, including the test helpers and tests that drive it. Gameplay, the on-screen "Milk:" counter, and score saving and submission should behave exactly as they do now.

Today `GameScreen` has an int `level` whose comment says it counts cows milked and is the player's score. The tick code increments it when a cow's `milkTicks` reaches `MILK_TICKS`, and the header draws it after "Milk: ". In the canvas I'm editing, `level` is reset to 0 when a new game is set up, next to `round = 1` and `screenState = 20`. It is also copied into `saveScores[5]` and compared with `>=` against `saveScores[0]` through `saveScores[4]` to decide whether the result makes the top five. It then feeds `submitPointsForm.score` in the STATE_NAME path. Every one of these uses treats it as a score. Nothing treats it as a level. Progression is tracked by `round`.

The fix is a plain rename of the field to `score`. I considered leaving the name and only improving the comment, but the misleading reads are here in the high-score logic, far from the declaration. Only the name itself fixes those. A rename through the IDE keeps this mechanical. The comparisons, the array indices and the reset value all stay exactly as they are, so behaviour cannot shift.

One wrinkle: the STATE_NAME branch already declares a local `int score = game.renderCanvas.level`. After the rename that becomes `int score = game.renderCanvas.score`. That is legal, because the field is reached through `game.renderCanvas` and not as an unqualified name in this class, so the local shadows nothing that matters. It also reads clearly. I'll keep both the name-entry path near line 887 and the one near 1245 consistent. Their duplicated top-five checks are out of scope for this change.

Other callers must follow. `Phone.toSubmitQuestion` seeds the field to set up the submit question, and `FarmTest` and `GameScreenTest` assert on it after milking. They all need the new name or the build breaks. I'll also trim the declaration comment to just "cows milked", since the name now says it is the score. The existing tests are the right pin: no milk before `MILK_TICKS` paints, 1 after, 3 by round 2. They should pass unchanged apart from the field name. I'll also search for any remaining `.level` references on the game screen that the compiler would reject.